When a munition rack sits at one end of a long carrier ship, a fired missile can lock onto its own carrier instead of the ship ahead. The missile should never target the vessel it was launched from, no matter where on that vessel the rack is mounted.

The target search loops over every sub-level that intersects the search box. It skips newMissileSubLevel and skips any sub-level that equals sl. The skip is meant to exclude the carrier, but sl is the level the rack's block logic runs in, not necessarily the sub-level that actually contains the rack. So the carrier can pass the filter. It then gets scored by getProjectedCenter. On a long hull that centre can sit far from the rack, so the carrier can win the lock. My fix is to compare each candidate against SableCompanion.INSTANCE.getContaining(sl, pPos), which is the sub-level that holds the rack position. That matches what "own carrier" really means. Widening a distance threshold would not do it, because the centre can be any distance away.

If the rack is on no sub-level, getContaining probably returns null, and then nothing extra is skipped, which is fine. The call sits inside the loop. Hoisting it out would be tidier, but it is not needed for correctness. The test builds a carrier about 40 blocks long with the rack at one end and a ship ahead of it. It fires the rack and asserts that the missile block entity's getTargetUUID equals the ship's UUID.